The personal information-confirmation screen no longer builds against the shared specific-confirm view model. That view model now exposes personal status as a property, and the relation-manager confirmation call takes a new set of named parameters aimed at person, organisation, representative and manager identity data. The fragment needs to match it so the personal confirm flow compiles again. It must still submit the investor's name and ID card number with an ID-card type, and still show the right tips in the change flow.

Right now the fragment calls isPersonal() as a method on activitySpecificComfirmViewModel. It then calls infoConfirmAndrelationManager with named arguments investorName, idType, idNo and a set of organisation fields (orgforNo, investCertype, carryBizCode, cropSocCode, otherorgCertType, otherorgCertNo, postCode, officePhone, address), all passed as null. The view model's signature has probably changed, since InfoComfirmActivity now reads isPersonal and specificProcessEnum as Kotlin properties. So the old names no longer match and this call site has to follow. I'll keep named arguments rather than switching to positional ones. With this many nullable strings, names are the only guard against shifting a value into the wrong slot.

The mapping is: the investor name goes to userName, "身份证" goes to catType, and the ID number goes to idCardNo. Every organisation, representative and manager field is null, because a person always submits an ID card. The CHNAGE branch keeps the same logic: disable the form, then choose the person-specific or the generic change tip. A test should check that a personal confirm sends the name, the ID-card type and the number, with every other field null. It should also check that the tip text switches on isPersonal. I still need to look at the org fragment, which probably needs the same update.